The response beans for match details, such as Battle, GamerRecord and Tag, mark their JSON fields with annotations from a package whose purpose is unclear. The same is true of the other lol, dota2 and model beans. Nobody reading the class can tell what these annotations mean or how a JSON key reaches a field, and the mapping depends on types that have nothing to do with Gson. I want these beans to use the standard Gson annotations, keeping every key, including the start_time fallback for battle time, so the models are readable and map responses exactly as they do now.

Every field in BattleDetailBeans carries two annotations. The first is a bare a_2, with no arguments. The second is c_2, whose attribute a holds the JSON key. On battleTime it also has an attribute b that holds a second key. Both types are imported from com.google.a.a. The names give no hint of what they do, but the usage reads clearly. a_2 works as an inclusion marker. c_2 carries the serialized name, and b is an accepted alternate name. That shape matches Gson's Expose and SerializedName, with a corresponding to value and b to alternate.

The problem is maintainability and coupling. Someone looking at Response, Battle, GamerRecord or Tag has to guess at the meaning of a_2 and c_2. The beans also tie themselves to those unclear types rather than to the library that actually parses the responses. Replacing them with com.google.gson.annotations.Expose and SerializedName states the intent plainly and keeps the wire format the same.

I am keeping both annotations on every field instead of dropping the marker and relying on SerializedName alone. The Gson instance that reads these beans is probably built to exclude fields without Expose. If so, removing the marker would silently leave every field empty. Expose with no arguments covers both serialization and deserialization by default, which matches the argument-free a_2. Keeping it is the conservative choice. Still, I should look at how the Gson instance is configured so I understand the effect. The key strings stay exactly as they are. That includes the less obvious ones such as qquin, champion_cname, item0 through item6, and the data key on the nested Response.

The one case that needs care is battleTime. It has to become SerializedName with value battle_time and alternate start_time. If the alternate is lost, any payload that sends only start_time leaves battleTime null. The field initializers must not change either: gamerRecords and battleTagList start as new ArrayList, and both extFlagName fields start as an empty string. This conversion touches annotations only. Types and getters, including level as a String and gameId as a long, stay as they are.

The same substitution applies to the other beans that use these annotations. In this package that means BestRecord and BundleResultBeans. It also covers the dota2 MatchInfo, HeroInfo, RadarMap and MeanData, and MatchJoinChatGroupBeans under model. Each gets the same import swap and the same a-to-value mapping. After that I need to search the project for any remaining import of com.google.a.a. If nothing references those types anymore, whatever provides them can probably be dropped. I should also check that the project's Gson version supports the alternate attribute.

A test should pin down a few things. Parse a Battle JSON that uses battle_time and one that uses only start_time, and assert that battleTime is filled in both cases. Parse a GamerRecord with a battle_tag_list containing Tag entries and check name and tag_id. Deserializing a Response wrapper should populate data. A test run with a Gson built to require Expose should still see every field, which confirms that the marker survived. Finally, a payload that omits gamer_records and ext_flag_name should leave the empty list and the empty string in place.